The licenses use case returns an untyped result, so whoever shows the licenses must cast to get the list of libraries. The use case should declare that it yields a list of library licenses, letting the licenses screen take that list directly.

Right now LicensesUseCase extends the base UseCase without a type argument, and its process() returns Result<*>. It builds an AboutDataProvider from the context, calls getLibrariesLicenses(), and maps the API entities through ApiLibraryLicenseToLibraryLicenseMapper. Provider errors pass through unchanged. Because the result is untyped, the presenter behind the licenses screen would have to cast before handing a List<LibraryLicense> to the view. I could keep Result<*> and cast at the call site, but that hides mismatches until runtime. I'd rather make the use case UseCase<List<LibraryLicense>> so the compiler checks the type all the way down. This probably relies on the core UseCase taking a type parameter, which I should confirm.

The domain LibraryLicense exposes name and description, while ApiLibraryLicense keeps desc for the JSON field. So the mapper has to carry desc into description, and the adapter's bind must read description. An empty list probably goes through toSuccessOrNotFoundResult as not-found, which I should check. A test should pin down three things: a successful process() yields the mapped list with description filled from desc, an empty source gives the not-found outcome, and a provider error comes back unchanged.